The address map screen's view model no longer builds. Several classes it relies on (the address config bean, address points, list items, city info, POI items, recommend-spot info, the map status listener and the base view model) now expose Kotlin-style properties or a different shape, while AddressMapViewModel still calls them through old Java-style getters, setters and constructors. I want this view model brought in line with those current APIs so the module compiles again. Map picking, pin placement, boarding-point checks, tracking events and camera moves must behave exactly as they do today. This is a pure compatibility fix.

AddressMapViewModel reaches into many collaborators through accessor calls: getAddress, getLat and getLon on address points; getType, getAddressInfo, getCityInfo and getItemId on the focused list item; getCityCode, getAdCode and getName on city info; getOriginPoint and getInitialAddressType on the order address data; setLatitude and setLongitude on SCPoiItem; and getActivity, getMainScope and getMRepository on its own base class. The companion files are already being moved to the same property style, for example SelectOrderAddressConfigBean.instance, the item's inputHint and focusStatus, and MainAddressViewModel's mainScope and mRepository. This class has to follow or it will not compile.

The conversion is not uniform in one direction, so I can't rewrite every getX call mechanically. Other files are going the opposite way: CurrencyConfig uses getInstance() again, the city service uses getCurrentCity(), and the map fragment exposes getMapControl(). In this class I keep cityService?.getCurrentCity(), getMainViewModel(), getMMapControl(), getFocusItem(), getOrderAddressData(), and the response's getData() and getPoiInfoObjectList(), because those remain functions. I only switch the members that are now properties: lat and lon on the gateway POI object (its getPoi() stays a call), address, cityCode, type, itemId, adCode, name, originPoint, initialAddressType, addressInfo and cityInfo. Each swap needs a compile check against the real declaration, not a guess from naming.

Three spots change shape rather than spelling. MapStatusListener is now an interface, so the anonymous object loses its constructor call. I still need to confirm that every member without a default body is overridden. RecommendSpotInfo2 no longer has setPoi and setLatLng. The apply block assigns title and location instead, and I should verify that title really holds what poi held so the recommended points keep their labels. In updating the address bar I currently mutate mapCenter.latitude and mapCenter.longitude in place. I'll assign a fresh SCLatLng(it.lat, it.lon) instead, which works whether or not SCLatLng's fields are still writable. The onZoomChanged callback already reassigns mapCenter wholesale, so replacement fits how the field is used elsewhere.

Replacing instead of mutating does change one thing. Any holder of the old SCLatLng reference would no longer see updates. I should check whether anything captures mapCenter by reference, such as a pending setCenter or a coroutine. The listener paths read mapCenter.latitude and mapCenter.longitude at call time and assign them to the SCPoiItem via property setters, so they pick up the current value. The null-safe chains stay the same. selectedPoint?.address still passes null to setAddressText when there is no point. The findCityInfo fallback to getCurrentCity() and the early return on an unknown city code stay intact. The type comparisons (2 for drop-off tracking, 1 for the pick-up icon) are untouched.

I also switch getActivity()?.let to activity?.let in the nearby search and the city-center move, matching MainAddressViewModel. The repository calls for the recommended boarding point and the origin check go through mRepository with the same arguments. The 3 s delayed job now launches on mainScope.

Since behaviour shouldn't move, tests should pin down outcomes. With a focused item of type 1, the pick-up icon and that item's city appear. With no focused item, the origin point's city appears, or the current city as a fallback. After updating the address bar, mapCenter equals the selected point's lat and lon. Recommended points map to spots whose title and location come from the gateway data. A POI with non-positive coordinates receives the map-center coordinates. Tracking fires with "13" or "14" depending on the focused item's type.